The AdService binder code types its context parameter and return value as a local `wrapper.ObjectWrapper` instead of the Play Services dynamic `IObjectWrapper` interface. Callers and tests have to cast the result of `ObjectWrapper.wrap(...)` to the local type. The goal is for the service interface to accept and return the standard wrapper type directly, so no cast is needed.

At present, the stub's transaction handler for case 44 reads a strong binder and converts it with `ObjectWrapper.Stub.asInterface`, where `ObjectWrapper` is the local `wrapper` package type. It then passes the result to `setContextWrapper`. The proxy's `getContext` uses the same converter for its reply, and the `AdService` interface declares both methods with that local type. The test has to cast `ObjectWrapper.wrap("ctx")` to `wrapper.ObjectWrapper`. That cast suggests the two types are separate Java types even if they describe the same binder contract. I want everything typed against `com.google.android.gms.dynamic.IObjectWrapper`, and I want its own `Stub.asInterface` used for conversion.

Adding adapters around the local type would keep two parallel types alive. Swapping the type everywhere is simpler. Nothing on the wire changes: the binder is still written with `Codecs.writeStrongBinder` and read with `readStrongBinder`, and the transaction codes stay the same. So proxy and stub still match. The interface, proxy, stub, `FallbackAdService` (`f0` and `x3`) and the test fake all have to move to the new type together, or compilation breaks. The test should confirm that a value from `ObjectWrapper.wrap` goes through `setContextWrapper` and comes back from `getContext` with no cast.